The dialog tests in MainActivityTest press their confirm buttons by looking up the internal view id comfirm_del_device_comfirm and calling performClick. The same id sits behind every one of these dialogs, so it says nothing about what the user actually sees or taps. If a button's label or layout changes, the tests still pass. The tests should tap each button by its visible label, the way a user would find it, so that they check the real interface.

Today the friend-share offer, the several-devices prompt and the firmware-update offer are all driven by finding comfirm_del_device_comfirm in the dialog and calling performClick on it. The one misspelled id is shared by these three dialogs whose buttons read differently, so the tests never check that the button says "accept", "yes" or "firmware update". They also never check that the button can be found by what it shows. Other tests in the suite are being moved to a shared testsupport.Taps helper that finds a view by its text or content description and taps it. I will use that helper here too rather than keep id lookups. Checking the text on the found view would be a half step, and it would keep the tests tied to the layout ids.

For each dialog I pass the decor view of its window as the root, so the search stays inside that dialog and does not reach the activity behind it. The labels come from resources: setting_share_accept for the share offer, yes for the several-devices prompt, and firmware_update for the update offer. Using resources keeps the tests independent of locale. A label that shows up twice inside one dialog could make the tap ambiguous, and how Taps handles that still needs a look. The existing assertions stay as they are: the device count, the dot being hidden, the MyFriendActivity launch and the store intent. They still pin down what each tap does.